The crash-report custom key "installerPackage" always says "com.android.vending", whatever the real installer was. Also, most preference migrations in the upgrade path run only when the old headset helper preference exists, so many users skip them. Both should behave correctly.

At startup the code calls pm.getInstallerPackageName(getPackageName()) but discards the result. It then sets packageInfo to the literal "com.android.vending" and passes that to MiscUtils.setCustomKey. The TextUtils.isEmpty fallback to "none" therefore never applies, and sideloaded or other-store installs are misreported. I will assign the call's result to packageInfo directly. That way the existing empty check handles a null installer with no extra branch.

In the version migration, the block that moves "helper_headset" to "display_once_popup_helper_headset" does not close after editor.remove("helper_headset"). Its closing brace sits much further down, after the mustReset_Helpers handling. So the "helper_custom_drill_save" migration and everything after it is nested under what is probably a prefs.contains check for the headset key. I will close the block right after the remove and drop the brace further down, so those migrations sit at the level of the enclosing version check. The indentation of the moved code can stay as it is for now. A test should cover upgrading with no helper_headset key and check that the later keys, including mustReset_DisplayOnceItems, are still migrated.